PlayerViewModel keeps two hand-written copies of the same "now playing" state update, one in onReady(true) and one in onFirstFrame(). Both clear the buffering flag and push a long positional copy of PlayerUiState with PlaybackStatus.Playing. The copies are kept in sync only by hand, and they are wrapped differently, so it is hard to check that they match. Any future change to that state has to be made twice. The player's behaviour should stay exactly the same, with this "playing, not buffering" transition written once. The constructor's savedStateHandle also should not be exposed as a public property.

Today onReady, when ready is true, sets buffering to false and updates stateFlow through PlayerUiState.copy. The call passes a long run of nulls, PlaybackStatus.Playing, a handful of false and 0 values, and trailing -7169, -1, 63. onFirstFrame sets firstFrameSeen and then repeats that whole block. The argument sequences appear to be the same values, only broken across lines differently. That is exactly the kind of duplication where one copy drifts quietly. The meaning of the positional arguments and of the trailing integers is unclear to me, which is more reason to keep a single source.

I'm pulling the shared part into one private function that does the buffering reset and the state update, documented as "playing, with the loading text and the buffering overlay cleared". onReady calls it only when ready is true. onFirstFrame sets firstFrameSeen first and then calls it. I could pass a flag, or fold onFirstFrame into onReady(true), but that would mix up the two callbacks. onFirstFrame sets firstFrameSeen while onReady sets playing, and those side effects must stay separate. Keeping the argument list as it is, rather than rewriting it, means no field changes value. I'll use the onReady layout of the arguments.

I'm also dropping val from savedStateHandle so it becomes a plain constructor parameter. Before that, I need to check that nothing outside the class reads viewModel.savedStateHandle, and that it is only used during initialisation inside the class. Otherwise the build breaks. Tests should pin down two things: after onReady(true) and after onFirstFrame() the ui state has status Playing and buffering is cleared, and onReady(false) leaves the state untouched. A test should also confirm firstFrameSeen still gets set by onFirstFrame.